In two-pane mode, the activity log list can show two rows as highlighted after the first item is selected programmatically, because the previous row keeps its highlight. Tapping a row while the list is changing can also crash. Selection should always mark exactly one row, and such taps should be ignored.

Right now selectFirstItem just sets activatedPosition to 1 and calls notifyItemChanged for that position. Whatever row was activated before never gets rebound, so it keeps its activated look, and the list shows two highlighted rows. The fix is to notify the old position too, but only when activatedPosition isn't ListView.INVALID_POSITION. Refreshing just those two rows is cheaper than notifyDataSetChanged and doesn't disturb scroll position. If the old position is already 1, it gets notified twice, which does no harm.

In the view holder's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. That value then goes through toLogIndex into logs.get and can throw. I'll bail out early in that case, before calling callbacks.onItemSelected. Tests should check that only one row stays activated after selectFirstItem, and that a click on a holder with no adapter position does nothing.